When the CatchInfo client handler is installed but throws while handling a catch-info packet, the failure disappears with no trace. It is treated the same as CatchInfo simply not being present. Dropping the packet quietly is right when CatchInfo is absent, but real handler failures should show up in the log so they can be diagnosed.

In S2C_CatchInfoPacket's handler, the enqueued work looks up com.catchinfo.mod.handlers.CatchInfoClientHandler by name and reflectively invokes its static handle(packet, context). Every Exception is caught and ignored. A ClassNotFoundException, meaning CatchInfo is not installed, is expected and should stay silent. But the same catch also swallows a missing or mismatched handle method, access problems, and, most importantly, an InvocationTargetException wrapping whatever the handler itself threw. That hides genuine bugs.

I'll split the catch. ClassNotFoundException keeps dropping the packet silently. Any other Exception gets logged as a warning with the exception attached, through an SLF4J logger named "CylaRo" with a "[CatchInfo]" prefix, which probably matches how other integrations in the project log. I'm not rethrowing, because a bad packet shouldn't take down the client's work queue. The comment gets updated to describe both paths. Errors that are not Exceptions still propagate as before. A test could check that an absent class produces no log output and that a handler which throws produces one warning.